The party-member records carry arrays whose names say nothing about what they hold: `codes`, `offsets`, `indices`, `lengths`, `pixels`, `extras` and `flags`. A member's name sits in `title`, which is easily confused with the player's own `title`. The two option toggles are called `fieldAEnabled` and `fieldBEnabled`, though one controls vibration and the other sound. Reading the equipment, stat, save and drawing code means decoding these names from their comments every time. The fields should be named for what they hold, with behaviour and the save format unchanged, so the game logic can be followed and changed safely.

Each member record holds seven short arrays and a string. The comments already say what they mean. The first array holds the portrait, the row and handedness bits, status, the stats and the equipped items, with hands at 9 and 10 and armour at 11 to 13. The second holds HP and MP as current and maximum pairs. The fourth holds weapon-kind levels, indexed by the weaponTable kind column. The sixth holds the evade and magic-defence levels, and the seventh the four equipment stat bonuses. Every use has to carry a comment like "flags: 0 strength, 1 agility…" because the names point elsewhere. "lengths" reads like array sizes, "pixels" like image data, and "flags" like bit fields, which they are not.

I'll rename them by content: `attributes`, `hpMp`, `skills`, `weaponLevels`, `skillLevels`, `defenceLevels` and `statBonuses`. The member's `title` becomes `name`. That matters because the load code assigns `player.title` from a member's title, and two meanings of "title" on one line is exactly the confusion to remove. `Player.title` itself keeps its name. I'm less sure about `indices` and `pixels`. The read and write order and how the rest of the project uses them suggest skills and skill levels, and I should confirm that before settling on those names.

The toggles follow the same logic. In `setPrompt` the A flag gates `vibrate(200)` and the B flag gates loading the MIDI resource, so they become `vibrationEnabled` and `soundEnabled`. `applySettings` passes them to `Screen.setFields` in B-then-A order. I keep that argument order exactly and only change the names, so the call still passes sound first. Renaming `Screen.setFields` is tempting but sits in another file. I leave it for now, and check its parameters to be sure the order reads correctly.

I'm doing a pure rename rather than wrapping the arrays in accessors or splitting the first array into named fields. The code indexes these arrays by number throughout, copies prefixes with `System.arraycopy`, and the save routine streams them whole with `readShorts` and `writeShorts`. Any structural change would touch the save format and the battle maths at once. A rename keeps every index, bound and clamp as it is: the 99 cap in `stat`, the 255 caps, and the nibble loop in `applyModifier` over the bonus array's length. Some method names stay odd, such as `attackOf` returning the evade level and `baseResistance` returning the magic-defence level. I'll fix their comments only and leave renaming them to a separate pass.

The comments that cite indices, such as "codes[9..13]", "codes[0] & 0x40" and "codes[1] & 0xC000", need rewriting along with the code, or they will point at names that no longer exist. The field declarations in the member record class must change too, along with every caller. That includes the battle stat setup in `BattleMenu`, the equipment previews in `BattleScreen`, the naming and save-slot checks in `GameScreen`, and probably more. The compiler will catch any I miss, since nothing here is reached by reflection as far as I know. That is still worth a quick search for string uses.

For testing, the save layout is the thing to protect. The write routine must emit the arrays in the same order and lengths as before, and reading a save made before the rename must restore identical members, names, HP/MP and equipment. I want a round-trip test that loads and re-saves a record and gets identical bytes. Beyond that, attack, defence and speed values for a fixed member should match before and after. Toggling the sound and vibration settings should still control MIDI playback and vibration as before.